The shared view-holder base type in app.ui.item now goes by BaseViewHolder, replacing BaseItemViewHolder. ListAdapterFactory in app.wallet.di still imports and returns the old name, so it no longer lines up with the rest of the item UI code. It needs to follow the new name without any change in behaviour.

ListAdapterFactory.createViewHolder checks the parent with z1.q.c.j.e, then builds a TableRow3ViewHolder. It passes the registrar's viewFactory and TableRow3ViewHolder.NoOpActionListener.INSTANCE, so row actions are dropped. The return type is declared as BaseItemViewHolder<TableRowDetailItem, ?>. The base type is being renamed across app.ui.item to BaseViewHolder. Every ViewHolderFactory2 implementation that names it has to move with it, in wallet, payment picker and showcase alike. I keep this file to a pure rename: the import and the return type change, while the argument check, the constructor call and the no-op listener stay as they are. I do not add a typealias or a leftover subclass under the old name. That would leave two names for one type.

I still need to look for any other implementers or callers I have missed, including Kotlin sources. A compile of all modules is the real check. An existing adapter test should confirm that createViewHolder still returns a TableRow3ViewHolder built with the no-op listener.